The RegistrationMutation operation class under com.wellarix.graphql.sa.mutations does not build against our real dependencies. Its imports point at packages that do not belong to the Apollo GraphQL runtime or okio: FieldType from api, BufferedSource from bytes, the marshallers from marshalling, a helper called c_2 from a com.bumptech.glide package, and newRecordOf from an analytics package. The class should resolve every type it uses from the Apollo runtime, okio and our own graphql package, with its behaviour unchanged, so the module compiles and the registration mutation can run.

The class body is written against short names: FieldType, OperationData, Response2, Variables, Marshaller, InputMarshaller, RequestBodyComposer, ResponseParser, StringUtils, c_2 and newRecordOf. Today these resolve to packages with unclear names such as api, bytes, marshalling, requests, responses and text. They also resolve to com.bumptech.glide.c_2 and com.wellarix.data.analytics.newRecordOf, none of which is the Apollo runtime. Sibling operation files in the ae and common packages have the same problem under different bogus package names, so this is a shared pattern and not a one-off.

I could rename every usage in the body to the real Apollo class names, but that touches far more code and makes the classes drift from one another. I will keep the body as it is and fix only the imports, using aliases. ResponseField.Type becomes FieldType, Operation.Data becomes OperationData, Response becomes Response2, Operation.Variables becomes Variables, ResponseFieldMarshaller becomes Marshaller and InputFieldMarshaller becomes InputMarshaller. OperationRequestBodyComposer becomes RequestBodyComposer, SimpleOperationResponseParser becomes ResponseParser and QueryDocumentMinifier becomes StringUtils. BufferedSource and ByteString come from okio. c_2 appears to be used as a response writer, so I alias it to Apollo's internal ResponseWriter. newRecordOf moves to com.wellarix.graphql, and a wildcard import of that package picks up any other shared helpers. I apply the same mapping in the sibling files so they stay consistent.

Operation2 still imports from api, and from x4 or graphqlapi in the other files, so where it lives still needs a look. I also need to check that each alias fits how the body calls it, especially c_2 and the StringUtils-to-minifier mapping. The main test is that the module compiles. Beyond that, a test should build the request body for a sample CustomerInput and parse a canned registration response into Data with the CustomerFragment filled in.